Several Robolectric test helpers each force the app's purchase state by reaching into the DI graph's private fields and swapping the purchases repository. They all do it differently, they break whenever the generated graph changes, and the paywall is never shown with what billing actually provides. The purchase state should come from the app's own billing under tests, with no per-test overrides.

Right now `AppTestSupport.useDebugBilling` reflects into `FaceFitnessComponent.instance`, reads the `purchasesRepositoryProvider` field and writes a new `FakePurchasesRepository` into that provider's `instance` field. Its comment explains why: under Robolectric the Play billing client never connects, so the purchase state never answers. The same workaround exists in other forms. `ArticlesTab.answerPurchased` swaps in a hand-written `Store`. `MainTabs.answerUnpaid` wraps the real repository in a Mockito delegate. `MainTabsLaunch.billingAnswersUnpaid` and `WelcomeFlowTest` push a constructed subscription state into the billing manager's `purchaseStateSubject`. Each one depends on private Dagger or billing field names. Because every one replaces or bypasses the real path, no test sees what the real billing flow produces.

The rest of this work probably lets the app's billing answer on the test host by itself. Once it does, these helpers are unnecessary, so I'm deleting them instead of merging them into one shared reflective hook, which would keep the fragility. Here that means dropping `useDebugBilling` and its `FakePurchasesRepository` import. Any remaining callers need a look and must lose the call, and it should be called out that none must run before a screen starts anymore. The key test is the welcome flow. After "no purchase" it should reach `SubscriptionsActivity`. On that screen the price list should eventually show a "$" value, and no entry should still hold a raw "%s" placeholder.